The new JGGSDK test suite needs better shared test support. Rewarded-ad state held in JGGSDK statics carries over from one Robolectric test to the next, so a test can start with an ad that looks like it is still loading or that has an old transaction id. Tests also need an easy way to find the float ball on an activity's window.

Right now resetSdk clears initialized, clickTimer and customerServiceInApp through reflection. Those statics live longer than a test in Robolectric's sandbox. The reward flags do not get cleared. The main looper's pending messages, such as an ad's load, are thrown away between tests, so rewardLoading can stay true with nothing left to finish it. rewardTransactionId can keep the previous test's value. I am adding both to resetSdk, setting rewardLoading to false and rewardTransactionId to the empty string. I am assuming the field's idle value is an empty string and not null, which I should confirm in JGGSDK. I am also rewriting the doc comment so it explains why the looper side does not need resetting.

For the float ball, I am adding a helper that goes through the decor view's direct children and returns the first FloatBall it finds, or null if there is none. A null result lets tests assert that the ball is hidden. This only checks direct children, so if the ball is attached deeper in the view tree the helper will not find it. The tests should cover an ad flow that starts cleanly after another test, and the ball being present and absent.